The run entry cannot send a broadcast or start an intent that carries extras. A broadcast or intent step takes only an action and an optional data URI, so receivers that read string extras cannot be driven from the steps list. Steps are also split on every comma, which breaks an extra whose value contains commas, such as a JSON object. The run should accept string extras on broadcast and intent steps, allow the data URI to be left empty, and keep a comma inside braces in its step. This lets scripted runs exercise receivers that need payloads.

Today `intent(String)` splits its argument on the first `|` only. The first part is the action, and everything after it becomes the data URI. There is no way to attach extras, and the data part is always parsed as a URI when present. The step loop in the run splits `-Dsteps` on every comma. Any payload with commas in it, such as a JSON value, gets cut into bogus steps. Payloads like that are probably what the new receiver path (the `EXTERNAL_PROGRAM_ADD` flow on the launcher side) will be driven with.

I will split the argument on every `|`. The second field stays the data URI, but I will skip `setData` when it is empty, so an extras-only step reads `action||key=value`. Each later field is split on the first `=` only, so a value may itself contain `=`. A field with no `=` becomes a key with an empty string. The cost is that a data URI can no longer contain `|`, which the old split with a limit of 2 allowed. I accept that because it is unlikely in practice. A trailing `|` produces nothing, because Java's split drops trailing empty strings.

For the steps, I considered a different separator, but it would break every existing script. Instead I split on a comma only when it is not followed by brace-free text that ends in `}`. This means a comma inside an open `{...}` stays in its step. The rule holds only for flat braces. With nesting such as `{a,{b},c}`, the first comma is followed by `{` before any `}`, so it still splits. Unbalanced braces can also glue steps together. The class comment should describe the new step syntax, and I will keep it short.

A test or script run should check that a step with a braced JSON value containing commas arrives as one step. It should check that its extras reach the receiver as strings and that an empty data field leaves the intent's data null. On the launcher side, the favorites test checks that the favorites row shows the added program and not only the stored list.